Range helpers are called through opaque names such as W0.c_2.n, W0.c_2.l, W0.c_2.j, W0.c_2.S and BitUtils.clamp. This hides that they only clamp values or build ranges. These calls should read as the standard Kotlin range operations everywhere, so the clamping intent is obvious at each call site.

In the GATT write action, the packet is byte 7, then the low byte of W0.c_2.n(number, 1, 10), then the name taken to 14 characters and encoded as UTF-8. The nearby comment names the helper the same opaque way. From how it is used here and in other call sites (clamping a backlight level to 0..3, clamping a swap target), n is an int clamp. l is the double version, m the float version, j and i are lower-bound clamps, and S builds an until range. So I replace the call with kotlin.ranges.RangesKt.coerceIn and update the comment to match. The bytes sent do not change.

I pick the standard Kotlin library functions over a renamed local wrapper. Every affected file then uses one recognised vocabulary, and BitUtils imports that become unused, such as in TileBoundaryTask, can go. Other call sites across the project get the same replacement. A test should check that the number is clamped to 1..10 before masking: 0 becomes 1, 15 becomes 10, and 5 stays 5.